The module management adapter tells section titles from modules using the bare numbers 1 and 2. They appear in the layout registration, the tap handler, the view binding, the selected-modules collection and the title position lookup. A comment is the only thing that explains them. That makes the adapter hard to read and easy to break if the item types in the bean ever change. I want the adapter to refer to the bean's own named item types everywhere, without changing behaviour. Titles still ignore taps and are still skipped when collecting selected modules.

Right now the constructor registers type 1 with the title layout and type 2 with the module layout. A comment above the constructor explains the pairing, and the class comment repeats it in parentheses. The rest of the adapter repeats those literals. The item click listener returns early when getItemType() is 1. The convert method branches on getItemViewType() being 1 or 2. getSelectModules skips items of type 1. The title position lookup decrements its counter each time it meets a type-1 item. Nothing in the adapter ties these numbers to ModuleManageBean. If the bean ever used a different value, the adapter would quietly render titles as modules, or crash on getModule() for a title.

The cleanest fix is to use the named item types that belong to ModuleManageBean: TITLE and MODULE. The bean is the class whose getItemType() produces the value, so those names belong there and not in the adapter. I considered private constants in the adapter, but that would just move the magic numbers one step and keep two sources of truth. I need to check that ModuleManageBean.TITLE and ModuleManageBean.MODULE exist and hold 1 and 2. They are probably already used where the beans are built, since I am not touching any other file. If their values differed, behaviour would change, not just naming.

Once every use points at the constants, the explanatory comment above the constructor is redundant, and I drop it. I also trim the "(type 1)" and "(type 2)" notes from the class comment, because the code now says it directly. The comment in the title lookup, "titleType 2 with titles at 0 and 4 returns 4", stays. There the 2 is a section index, not an item type, and it is unrelated to this rename. The logic stays as it is: the early return for titles, the continue in getSelectModules, and the counter in the lookup.

This is a pure refactor, so a test should pin down the current behaviour. Build a list such as title, module, module, title, module and check four things. Tapping a title does nothing. getSelectModules returns only selected modules and never touches a title's null module. The lookup with titleType 2 returns the index of the second title. Each item binds to the correct layout.